In IFRoutePlanner, the method that hides or shows tracked vehicle markers for a route uses single-letter parameter names, `r` and `v`. This makes the route-matching logic hard to read and review. The parameters should get descriptive names so the method is easier to follow. Behaviour must stay exactly the same.

`filterVehiclesForRoute` takes `r` (a GMRoute) and `v` (a map from String to TrackedVehicle). It walks the map's entries. If the route has route data, route details, and a non-null id on the first detail, each vehicle's marker is made visible when its route id equals that id and hidden otherwise. When that id is missing, no visibility changes, as the existing comment says. The logic works, but `r` and `v` make the long null-check chain and the comparison hard to scan. I'm renaming them to `route` and `trackedVehicles`.

This is a pure rename inside one private method. Because the signature's types and order stay the same, callers are unaffected. I'm deliberately not restructuring anything, such as pulling the first route id into a local or guarding an empty details array, so the rename carries no behavioural risk. The iterator `i` and entry `e` are short-lived loop variables, so I'm leaving them as they are. No new test is needed beyond existing behaviour. If one exists, it should still confirm that markers are shown only for vehicles whose route id matches the first route detail's id.